The generated Dagger factories do their null checks, scoping and module checks through a scattered set of hand-rolled helpers. Different factories import NullChecks from different packages (util, checks, app.util, injection). Every factory, including NotificationRemoteDataFactory, should use Dagger's own runtime support instead, so the DI code is consistent and independent of those ad hoc utilities.

NotificationRemoteDataFactory.provideNotificationRemoteData calls the module's provideNotificationRemoteData with the API and passes the result through util.NullChecks.checkNotNull before returning it. Sibling factories do the same thing with NullChecks from util, checks or app.util. The component builder also uses injection.SingletonProvider and requireModule. Dagger already ships equivalents in dagger.internal: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider. Moving everything onto those removes the need for the local helpers. This file already imports dagger.internal.DaggerGenerated and Factory, so that package is a dependency here.

For this file the work is swapping the import and the call, and updating the Javadoc that names the check. The non-null contract has to stay: a module returning null must still fail at this call. I should probably confirm that Dagger's checkNotNull throws the same exception type as the old helper. Once every caller is migrated, the old NullChecks classes may be removable, but that needs a project-wide search first. A test should pin that a null from the module is rejected and a non-null value is returned unchanged.